The store that opens the maps database refers to Room through single-letter names in the android.arch package that do not match the published Room library, so it won't build against it. It should build against the real Room API and behave as it does today.

RoomMapsStore's constructor builds MapsDataBase through an unclear class d and the chain d.a(context, MapsDataBase.class, dbName).a().b(). It then reads appDao, elementDao and usageDao off the result. MapsDataBase itself extends an equally unclear class e. I read the chain as Room's database builder, then a fallback to destructive migration, then build. That reading is probably right, but I have to pin down the middle call, because it decides whether a schema version mismatch wipes the data or throws. I'll use the public names: Room.databaseBuilder, fallbackToDestructiveMigration and build. Renaming the calls while keeping the same steps keeps the behaviour and avoids changing anything about migrations.

MapsDataBase has to extend RoomDatabase at the same time, or databaseBuilder won't accept the class. MapsDataBase_Impl and the DAO files probably need the same cleanup, and I still need to check them. A test should open the store through RoomMapsStoreFactory and assert that all the DAOs are non-null. It should also check that opening an older on-disk schema version recreates the database rather than failing.